On the settings screen, the blacklist entry uses its own settings-specific "coming soon" listener, while the bind-phone entry beside it uses the general one. Both unfinished entries should behave the same way, and the duplicate listener should go away.

In SetActivity, blacklistLayout gets a SetComingSoonListener and bindPhoneLayout gets a ComingSoonListener. Both are built with the activity and both stand for "not ready yet". Two listeners for one job can drift apart in message or behaviour, and the second class is only upkeep. ComingSoonListener is already used on this screen, so I point blacklistLayout at it too and drop the SetComingSoonListener import. I keep the general listener rather than moving bind-phone to the settings-specific one because the general one is probably the shared choice elsewhere.

The SetComingSoonListener class itself is probably deleted along with this. Before removing it I still need to search the project for any other callers and compare what it shows against ComingSoonListener. A simple check is to tap blacklist and bind phone and confirm both give the same coming-soon feedback, with the other settings rows left unchanged.